ClipTrimManager still gets its application context from AppContextHolder in the mobile component utils package. The rest of the code has moved to a single app context accessor, so this class should use that accessor too. The goal is one consistent source of the context and one less dependency on the old utils package.

Today ClipTrimManager builds its ClipExportTask with AppContextHolder.getAppContext(), which comes from com.selvanex.mobile.component.utils. Other classes already call AppContextProvider.getAppContext(), getContext() or getApplication(), for example UserBusinessManager, LocalVideoCache and the new DeviceInfo. That makes this class one of the last users of the old holder. I'll switch the call to AppContextProvider.getAppContext() and drop the AppContextHolder import. AppContextProvider needs no import because it seems to sit in the same package.

The ordering stays as it is. The callback is still set before the task is created and startExport runs, because the comment warns that onPrepared may fire at once. The only real risk is whether AppContextProvider.getAppContext() returns an application context that is already set up when trimming starts. That probably holds, since other code uses the same call, but I should still check it. It would also be worth searching for any remaining AppContextHolder references. A test should confirm that an export started through this manager still gets a non-null context and reaches the callback.